The practice home screen refers to its gesture detector through a support-library class and method that have unreadable one-letter names (`e` and `a`). The screen should use the properly named gesture-detector class and its touch-event method, so the code reads clearly and builds against the support library as published. Swipe handling on the screen must behave exactly as it does today.

Right now PracticeHome imports android.support.v4.view.e, keeps an instance of it in the mDetector field, and creates that instance in onCreate with the activity and a GestureDetector.SimpleOnGestureListener. dispatchTouchEvent and onTouchEvent both check that mDetector is non-null before calling its method a(ev). The class name e and the method name a say nothing about what they are, and they are not the names the support library publishes. From the constructor signature and the way a(ev) is called on each MotionEvent, this is clearly GestureDetectorCompat and its onTouchEvent. I'll use the real names throughout: the import, the field type, the constructor call, and both call sites. I don't want to wrap the call or switch to the framework GestureDetector, because that would change the type for no gain.

Behaviour has to stay the same. The null checks remain, so a screen where onCreate found no subscriber still skips the detector, and onTouchEvent still returns false in that case. The listener and its onDown override stay as they are. Other places that name e or a still need checking, and the dependency has to really export GestureDetectorCompat. A test should check that swipes still slide the information panel, and that touches with no subscriber don't crash.